Several screen tests each carry their own copies of the same small helpers: reading a TextView's text by id with a cast, sampling the centre pixel of a bitmap, and finding and clicking a view by its visible text. These copies are starting to drift and clutter the tests. The tests should share one set of these helpers so each test reads as plain assertions about the screen.

In LetzterStichActivityTest there is a private centre(Bitmap) that returns the pixel at width/2, height/2. The title check also casts findViewById(R.id.textView_letzterStich_title) to TextView and calls getText().toString() inline. The same centre method appears verbatim in skdialogActivityTest and FotoGalerieActivityTest. FotoGalerieActivityTest also has a private click(Activity, String) that collects views with findViewsWithText, asserts exactly one match and asserts performClick succeeds. skdialogActivityTest does the same click by hand, and Dialog_OkTest repeats the TextView cast four times. Rather than keep per-test copies, or introduce a shared base class that every test would have to extend, I'm putting static helpers in one Views class in the de.drararia.skatamstammtischlib package. Tests then pull them in with static imports, which keeps the call sites short and leaves the test class hierarchy alone.

For this file that means importing Views.centre and Views.text, deleting the local centre, and replacing the inline cast with text(a, id). The TextView import then becomes unused and goes. The bitmap(a, id) helper is specific to this test's ImageViews, so it stays. Behaviour must not change. centre samples the same pixel as before, and text returns the same string. The existing assertion on "Letzter Stich: Anna" and the card and arrow pixel checks should keep passing unchanged, and that is the evidence the move is behaviour-preserving. The other tests need the matching import swaps, which probably also clears out unused ArrayList and View imports there.